The discount side effect for island products stops compiling after the way actions are posted to the environment changes. In the success handlers, a toast or discount dialog and a refresh are currently posted as separate arguments. They should still be delivered together, in the same order, so the screen shows the message and then reloads the product.

Two success handlers in IslandProductDiscountSideEffect call environment.actions.post with two actions passed as separate arguments: a view action (Toast or ShowDiscountDialog) and then IslandProductInternalAction.Refresh. The error paths post a single Error action, and those calls don't need to change. Posting several actions at once now probably goes through the post extension from selletor.reduktor.core.ext, which takes a collection rather than varargs. The current two-argument calls therefore don't fit it. I'll import that extension and wrap each pair in listOf, keeping the same order. Splitting each pair into two separate post calls would also work, but the intent is to hand over both actions at once. A single list keeps that grouping.

A test should check that each success path emits the view action before Refresh, and that the error path still emits only Error. The republish helper in the publish side effect also needs a look, since its sourceScreen parameter becomes nullable and callers may now pass null.